The token authenticator wastes work and leaks connections. When its retry loop succeeds in getting a refreshed request, that result is thrown away and the whole refresh runs once more. The loop also waits one extra delay after its final failed attempt. Several token HTTP responses are never closed, so connections are leaked and OkHttp may warn about them. When the token endpoint answers with an unexpected status, the authenticator hands back a token as if the refresh worked. I want each refresh to run once, responses released, and unexpected statuses treated as failure.

Today `authenticate` runs a loop of up to `TOKEN_MAX_RETRY_COUNT` attempts when `NetworkUtils.isNetworkAvailable` returns false. Each attempt calls `authenticateTry` under `runBlocking`, but only checks the result for null and then discards it. After the loop it falls through to a fresh `runBlocking { authenticateTry(response) }`, so one successful refresh costs two token round trips. The second call can also fail or differ from the first. I'll hold the first non-null request in a local and return it, and fall back to the direct `authenticateTry` call only when the loop was skipped. The loop also calls `Thread.sleep(TOKEN_REFRESH_RETRY_DELAY)` after a null result even on the last attempt, which just delays the caller. I'll only sleep when another attempt follows. The exception path already gives up on the last attempt and I'm leaving it as it is.

The second problem is response lifetimes. In `authenticateTry` the result of `call.execute()` is never closed. That code only reads `isSuccessful`, so I can close the response right after executing. I still need to confirm that nothing further down reads its body. In the device-token path, `getTokenResponse` needs closing before `deviceToken` is returned. In the refresh `when`, the `HTTP_UNAUTHORIZED` branch and the fallback branch both return without closing it, so each gets a `close()`. I'm not adding a `use {}` wrapper, because the success branches parse the body and I'd rather keep their flow untouched.

The fallback branch returns `tokenInternal`, which on an unexpected status probably means the caller treats an unrefreshed token as new and retries with it. Returning null makes it a plain failure, like the unauthorized case, minus the user-state reset. Tests should check that a successful retry hits the token endpoint exactly once, and that there is no sleep after the final attempt. They should also check that a non-200, non-401 status makes `authenticate` return null, and that OkHttp reports no leaked connections.